The story group view code uses raw numbers like -16777216, 0 and -1 for colours, layout sizes, layout rules and animation pivot types. A reader has to decode each one. The code should state what it means, with no change in behaviour.

In BackgroundFadeAction, invoke derives an alpha from how far the drag has moved relative to the pager height. It then paints the background layout with ColorUtils.setAlphaComponent(-16777216, alpha). That literal is opaque black, but only someone who knows the ARGB integer would see it. I'll replace it with Color.BLACK and import android.graphics.Color. The alpha arithmetic stays exactly as it is, so the fade behaves the same.

The same literals occur in sibling files, so I'll change those in the same pass. DismissRunnable and BackgroundToggleAction use -16777216, and the toggle also uses 0 for transparent. SwipeHandler passes 0 as the ScaleAnimation pivot type, which is Animation.ABSOLUTE. The page views pass -1 for MATCH_PARENT and for RelativeLayout.TRUE. Each named constant has the same value as the literal it replaces, so no behaviour should change. A test could check that the colour at zero drag is exactly Color.BLACK with alpha 255, and that the colour after a half-height drag is unchanged.